The code that builds the door-opening UserInfo in OpenDoorViewModel has two misleading local variable names. "gander" holds the user's gender, and "rootAddress" holds the house title that is passed as the room address. These typos make the code harder to read and easy to misuse. Both should be renamed to match what they hold, with no change in behavior.

Right now the method reads the current user and AppConfig.currentHouse into locals, then feeds them into UserInfo.newBuilder(). Two of those locals are misspelled. "gander" is the cast of user.getGender() and goes into setGender. "rootAddress" is currentHouse.getTitle() and goes into setRoomAddress. The builder methods already use the right words, so the locals simply disagree with what they are passed to. A reader could take "rootAddress" to mean some top-level address and not the room.

The fix is a rename to gender and roomAddress, at each declaration and its one use in the builder chain. Nothing else changes. The types, the casts, the parsing of ownerId and roomId, and the beginTime/endTime window of 60 seconds all stay as they are. Both variables are local, so no other file needs to change. I'll still search the class for any stray use of the old names. No new test is really needed. Any existing test that checks the built UserInfo (gender and room address taken from the user and the house title) should still pass unchanged.